The generated Moshi adapters each report a null top-level value through a different helper: Errors.fail, ErrorLogger.report, Assertions.failNull, or an unclear bzk.a. A null write should be reported the same way in every adapter, so behaviour is predictable and reading the code is simpler.

In UploadPhotoResponseJsonAdapter, toJson refuses a null value_ by calling Errors.fail with the message telling the caller to wrap the adapter in nullSafe(), and then returns without writing anything. The sibling adapters disagree. The order detail and product adapters use Errors.fail. Profile, wallet and register-error adapters use ErrorLogger.report. OrderDetails uses Assertions.failNull, and ReceiveBody calls a helper named bzk whose meaning is unclear. I want one entry point, Assertions.fail, used everywhere.

Here that means swapping the unnamed.Errors import for unnamed.Assertions and changing the single call. The message text and the early return stay as they are. I am not changing whether null throws or only reports. That depends on what Assertions.fail does, and I still need to check that in its definition. Once no adapter uses Errors, ErrorLogger or bzk, I should find out whether those helpers have any callers left. A test should confirm that toJson with null writes nothing and goes through Assertions.fail with this exact message.